Many Robolectric job tests carry an identical private polling helper that idles the main looper, checks a condition and sleeps between tries, until it gives up. The copies can drift apart, and changing the timeout or polling means editing every test class. I want one shared wait used by all these tests, so waits for asynchronous failure toasts behave the same everywhere.

Right now this edit-activity test has its own private waitFor(BooleanSupplier). It loops up to 150 times, idles the main looper through shadowOf, returns true once the condition holds, and otherwise sleeps 100 ms. The only caller waits for the ERR_TYPE_UNKNOWN_HOST toast after tv_send is clicked. The same block is pasted into SelectSupplyTypeActivityTest, MainProductMoreActivityTest, NewDemandInfoDetailActivityTest, AdviceActivityTest, TopAt_BuyView_ActTest and probably more. The duplication is the whole problem.

I'll put a single static waitUntil in a shared test support class, JobTestSupport, and import it statically into each test. I considered a common base class, but these tests only need one function, and a static import leaves their class structure alone. The shared helper should keep the current semantics: idle the looper before each check, allow the same number of tries and the same sleep, and return a boolean rather than throw, so the existing assertTrue calls still read correctly. In each file I remove the local helper and the BooleanSupplier import. Where Looper or shadowOf becomes unused I drop those imports, but where other code in the file still uses them they stay, so each file needs a check. The assertions themselves don't change.